The tribe feed screen no longer reacts to bus events now that the app uses the annotation-based EventBus. Leaving the tribe should close the screen, and changing tribe settings should reload its comment list. Both should work again, as they do on other screens.

TribeFeedActivity has two public onEvent handlers. The ExitTribeEvent handler closes the screen only when the event's tribe id matches the tribe shown here. The UpdateTribeSettingEvent handler reloads commentList when it is non-null. They depend on the old convention where a method named onEvent is found by its name. The greenrobot bus finds handlers only through the Subscribe annotation. Without it these methods are probably never called, and register may even fail because the class has no annotated methods. The rest of the project is being moved to annotations the same way.

I'll import Subscribe and put a plain @Subscribe on both handlers. The default thread mode should behave like the explicit POSTING used elsewhere, so delivery stays on the posting thread and the handler bodies need no changes. Neither handler needs sticky behaviour. I still need to check where this activity registers. If a base class calls the old register(this, true, 0), it has to become register(this).

Tests should check three things. An exit event with a matching tribe id closes the screen. One with a different id is ignored. A settings update reloads the comment list and does not crash when the list is null.